The adapters in the compress package don't agree on how they name Android resources. CompressUnitAdapter takes its layout, view ids and colours from nested holder classes such as CompressResources.Layout2, Id and Color2. Sibling adapters use AppResources2 or ResourceIds. Because of this split, readers have to chase indirection layers to learn which layout, view or colour is meant, and the holders can drift from the real resources. Every adapter should refer to the generated R class directly, without changing what the adapter shows or how selection highlighting looks.

CompressUnitAdapter builds its rows from Layout2.item_compress_unit. In convert it writes the unit label ("MB(M)" when the item is 1024) into Id.tv_sfx_size. It then compares getItemPosition(item) with selectedPosition. A match gets the Color2.sfx_size_s text colour and a visible Id.iv_sfx. Anything else gets Color2.sfx_size_n and a hidden checkmark. All of these names come from nested classes in CompressResources, which are probably only thin aliases for the real resource ids. The unclear names add nothing and hide which resource each call resolves to.

I'll replace the three CompressResources imports with the package's R and map each alias to its R counterpart: R.layout.item_compress_unit, R.id.tv_sfx_size, R.id.iv_sfx, R.color.sfx_size_s and R.color.sfx_size_n. I considered folding everything into one shared wrapper such as AppResources2 instead. I rejected it because that keeps an indirection layer. The other adapters, including FileManagerAdapter, FileManagerImportAdapter and FileSelectAdapter, are moving to R in the same way, so using R directly is the consistent choice. Each alias should point at the same resource as before. I still need to confirm that every R name exists under that resource type, and that no other code still depends on CompressResources before anyone removes it.

The selection logic stays as it is. That includes the existing note that getItemPosition searches by value, so duplicate multipliers would all resolve to the first index. A test should bind a few unit values, check that only the row at selectedPosition gets the sfx_size_s colour and a visible iv_sfx, and check that the other rows get sfx_size_n with the checkmark hidden.